In the video-request dialog, the field that holds the small gender icon next to the requester's avatar is called as if it were a VIP badge. Its comment already says it is the male/female icon, and the view it is bound to is the sex icon view. The misleading name makes the code harder to read and invites someone to wire real VIP logic to it by mistake. The field should be named for what it actually shows, with no change in behaviour.

Right now ApplyVideoDialogFm declares an ImageView field mVipIv with the comment "男女头像" (male/female avatar). It is bound to R.id.sex_iv. When the view is built, it gets the male mipmap icon if notifyBean.getInfo().getSex() is 1, the female icon if it is 2, and resource 0 otherwise. Nothing about it relates to VIP status, so the name contradicts the comment, the layout id and the only code that touches it. Renaming it to mSexIv brings all of these into line.

I want a pure rename, so every use changes together: the declaration, the findViewById binding and the three setImageResource calls in the sex branch. The sex checks, the icons and the fallback to resource 0 stay exactly as they are. The field is package-private, not private, so I still need to check whether anything else in the same package reads mVipIv. The compiler will flag any such use once the name changes. Changing the layout id or adding a real VIP indicator would be separate work. A test should simply confirm that the dialog still shows the male icon for sex 1, the female icon for sex 2, and an empty image for any other value.